The adapters, the topic holder helper and the view-binding classes look up view ids and tag keys through `R.ViewIds`. That is not where the project's generated resource class puts ids, so these lookups probably do not resolve and the module cannot build. We want every view lookup, `setTag`/`getTag` key and binding lookup to refer to the ids the layouts actually declare. This matters because the list rows (videos, live playbacks, big and small themes, articles and hot-ranking items) and their click handling all depend on these ids.

Today this adapter, `ThemeArticleAdapter`, finds every view through `R.ViewIds.<name>`. That covers `group_content`, `img`, `line_big`, `content_container_view`, `article_view`, the title and source text views, and the many views in the big theme row. It also uses `R.ViewIds.tag_first`, `tag_second`, `tag_index`, `tag_data` and `tag_source` as keys for `setTag` and `getTag`. The layouts declare these as ordinary ids. The standard generated class exposes them as `R.id.<name>`, and it is unclear what `R.ViewIds` is meant to be. Until every reference points at `R.id`, the code does not line up with the resources, and that is what breaks.

I can see two ways to fix it. I could add a small `ViewIds` holder that forwards to `R.id`. Or I could rewrite every reference to use `R.id` directly. A forwarding class keeps the call sites unchanged, but it adds a second name for every id, and someone has to update it by hand whenever a layout changes. The view-binding classes such as `ItemNewRecommendSpecialBigBinding` assign `id = R.ViewIds.first_dot` and similar, and those classes have a fixed shape that normally reads `R.id`. Pointing everything at `R.id` is simpler and matches what Android tooling expects, so I am doing the mechanical rename. The ids, view types, casts and control flow stay exactly as they are.

The tag keys need the most care. `showVideo` sets `tag_first`, `tag_index` and `tag_data` on the item view, and `clickVodItem` reads them back. `tag_index` is cast to `Integer`, so it has to be the same key on both sides. The same holds for `clickLiveBackItem` with `tag_first`. It holds for `clickMoreSpecial` and `clickTitleSpecial`, which unbox `tag_index` to `int`, and for `clickSpecialItem` with `tag_data` and `tag_index`, which `initSpecialItemView` sets. If the set side and the get side ended up on different keys, `getTag` would return null. The `int` unboxing would then fail, or the null checks would quietly skip navigation.

`View.setTag(int, Object)` also requires the key to be an application resource id. A key from anywhere other than the real generated ids risks an exception at bind time, so using `R.id` for keys is a correctness requirement, not just style. `tag_source` is only read here and never set, so the rename does not change how the log listener behaves.

The rename has to be applied in the same pass across the other files that use `R.ViewIds`. That includes `NewTopicHolderUtil`, whose touch handler reads `tag_first`, `tag_second` and `tag_data`, which are probably set in `bindLinkText`. It also includes `HotRankingAdapter` and the generated-style binding classes. Any file I miss keeps the build broken, or splits the key space between writers and readers. Once the rename is done I need to search the whole project for `ViewIds`, and check that each referenced name really exists as an id in the layouts or id resources.

For tests, a successful compile covers most of it. Beyond that, I want an instrumentation test that binds each view type of this adapter, video, live playback, big theme, small theme and article, and checks that the 16:9 height is applied. The test should then click the item views and the theme title, "more" link and entry slots, and assert that the tags read back are the values bound. In particular, `tag_index` must equal the adapter position. A binding test for `ItemNewRecommendSpecialBigBinding.bind` on the real layout should confirm that no missing-id exception is thrown.